UrlUtils still sends its caught exceptions through TraceLog.logThrowable. The rest of the codebase is moving exception reporting onto ErrorLogger. These failures should go through the same logger as everything else, so URL-handling errors show up alongside other reported errors and are not split across two logging paths.

In UrlUtils there are three catch blocks that hand the exception to TraceLog.logThrowable. They sit around building the delimited list, around the per-URL loop, and around the input stream read loop. Each passes a decoded tag, a decoded message (sometimes joined with delimiterString or urlString) and the exception. Other classes are switching their reporting to ErrorLogger: LocalEventDispatcher drops ErrorReporter.report and EventManager drops ErrorLogger.logCrash, both in favour of ErrorLogger.logWithMessage. So UrlUtils should follow.

The smallest change is to keep each call site's arguments as they are and only swap the receiver to ErrorLogger.logThrowable. The tags, messages and control flow stay the same, and the finally block that closes inputStream is untouched. I still need to confirm that ErrorLogger really exposes logThrowable with a (String, String, Throwable) signature. It probably does, given the naming. I also need to fix UrlUtils' imports if it is in a different package. A test should throw from the stream read and check that the exception reaches ErrorLogger.